The bottom-navigation icon loaders on FeedbackActivity are inconsistent. Some use binding.bottomNavigationView, some use binding.bottomNav, and some use binding.C, so they don't all point at the same view binding field. All of them should refer to the activity's single bottom navigation bar. Then the code compiles and dynamically loaded icons land on the visible bar.

This extension, updateFirstNavIcon, takes the loaded drawable and sets it on the menu item first_bottom_nav. On API level O and above it tints the item through iconTintList with #A5AAB6. Below O it mutates the icon, tints it, and sets it back. Every access goes through binding.bottomNavigationView. The sibling loaders reach the same bar through bottomNav and even C. So the binding property name has drifted, probably because the layout id changed, and the stale names no longer match the generated binding. I'm standardising on binding.bottomNavigation everywhere. The layout id itself still needs a look to confirm it generates exactly that property.

The tinting logic and the fallback behaviour stay as they are. Only the receiver changes, in all four access points here. The second, third and home variants need the same rename. So does the refreshHomeIcon fallback to ic_home_fill. The loaders that imported R.ViewIds should import R.id as ViewIds instead. Any other call sites still using the old names need updating too. A test should check that after a successful load the first_bottom_nav item on the visible bar carries the new drawable with the grey tint, on both sides of the API O branch.